The event emitter that AdRendererManager and the app component pass around is typed as `ao1`, a name that says nothing about what it is. It should be typed as the ad event emitter everywhere it is stored, built or returned, so that readers and callers can see what they are holding.

Today AdRendererManager keeps its emitter in a field of type `ao1`, and its constructor takes the same type. AdRendererManagerFactory.a forwards that type, AppComponentBase.d() returns it, and AppComponent keeps a `Provider<ao1>` built through `at1.a(executorModule, adListenersProvider)`. The component test and Example also hold `ao1` locals. What `ao1` is supposed to be is unclear from its name. The component test and Example use it as an object that exposes a set of listeners and is cached as one instance, and that matches AdEventEmitter. So I want to type it as AdEventEmitter throughout.

The provider feeding it is `adListenersProvider`, which is typed as a set of `ListenerEntry<AdListener>`, not exactly `Set<ListenerProvider<AdListener>>`. Because of that, AdEventEmitter's field and constructor probably need to accept `Set<? extends ListenerProvider<AdListener>>`. The factory call moves to ExecutorAdEventEmitterFactory.create. The field name `rendererManagerProvider` is misleading, but I am leaving it for now. The existing test should still pin down that d() returns the same cached emitter, and that its listeners are the merged set in order.